The source-area list fragment misbehaves in several small ways. Recreating its view can crash on a second event-bus registration. Reloading from cache keeps whatever page number was last in use. The "no record" placeholder stays visible after data later arrives, from the cache or from a refresh. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Arguments passed to the fragment are not kept by the framework. The list should behave consistently across these cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. When the view is recreated while the fragment instance still exists, for example when it is restored from the back stack, the fragment is still registered, and EventBus probably throws on the duplicate. I will guard the call with isRegistered. I should check where unregister happens, since it may live in onDestroy rather than onDestroyView. The override of setArguments never calls super, so getArguments() probably returns null and the bundle is probably lost on state restore. Calling super.setArguments(bundle) before reading appId fixes that.

For paging, loadCache fills contentList with what is, per the comments, only page 1, but it never resets page. I will set page = 1 there. In the failure path of the request, a refresh only finishes the refresh. A load-more only finishes the load-more and leaves page at the already-incremented value, which is probably bumped before the request, so a retry asks for the next page. I will decrement page on that branch, which assumes that increment really happens before the call. The noRecord view is shown in empty or error cases but is never hidden again. I will set it to GONE both when the cache yields a list and when a refresh returns data.

Tests should cover these cases. Recreating the view must not throw. A failed load-more followed by a retry must request the same page. noRecord must disappear once a refresh returns data after an empty state. getArguments() must return the bundle that was passed in.